The key and mouse handlers in the upload UI use placeholder or misleading local names. The delete-key listener takes its event as `arg0`, and it calls the flag it passes to `removeNode` `removeValue`, which says nothing about what the flag does. Elsewhere there are names like `nodeAdded` for a node that is only being looked up, `dti`, `i1` and `aItem`. I want these handlers renamed so each name says what it holds, with no change in behaviour. Someone reading the deletion loops should be able to see what the final call's `true` argument is for without opening `removeNode`.

In `DeleteKeyListener`, `keyPressed` checks for `VK_DELETE` and gets the `Manager` for `managerKey`. It then branches on the event source. A `JTree` source calls `removeSelected(true)`. A `JList` or `JTable` source, when the active tab index is 0, walks the selection backwards and calls `removeNode`. Each of those loops starts with a boolean `removeValue` set to false and sets it to true only at `i == 0`, so the last removal is the only one that passes true. The comment in each loop already says this. The name itself reads like "the value to remove", which it is not.

The flag probably tells `removeNode` whether to do the heavier refresh once the batch is done, so I'll call it `doFullRefresh`. That matches how it's used: false for every node but the last, true once at the end. I should still check the parameter name and body of `removeNode` to make sure the new name describes it honestly. I'm renaming only the local variable and leaving the method signature alone. That keeps this a local rename and leaves alone callers that pass false directly, such as the one in `ActionHandler`. The event parameter becomes `e` in `keyPressed`, `keyReleased` and `keyTyped`, and the empty `keyReleased` and `keyTyped` bodies stay empty.

The same cleanup goes through the sibling handlers. In `ActionHandler`, `nodeAdded` becomes `itemNode`, because the node comes from `findNodeByItem`. In `PopupPlacement`, `i1` becomes `i` and `dti` becomes `node`. There, `enableCheck` and `disableUncheck` become `anyChecked` and `anyUnchecked`, because they record whether any selected item is checked or unchecked. They don't directly enable a menu item. In `CellEditMouseHandler`, `aItem` becomes `imageItem`. For each rename I need to watch for shadowing. In `PopupPlacement`, the new loop variable `i` sits in the helper `setMenuItemEnabled`, so it shouldn't clash with the `i` used in `showPopupMenu`. I also need to catch every use, including the later uses of the two flags in that method.

None of this should change behaviour. The iteration order, the `i == 0` condition, the tab-index guards and the `table.clearSelection()` call all stay as they are. A test would select several list entries and several table rows and press Delete. It should check that the same nodes are removed as before and that only the final `removeNode` call gets true. It should also check that the popup menu enables the same items for mixed checked and unchecked selections as it did before.